Pixel-size conversions are split across several overlapping helpers, each with its own name and call style. Screens like the found-router-time list call one of these just to size a divider inset. The app should have one consistent way to turn dp and sp into pixels, so sizing behaves uniformly and is easier to maintain.

Right now FoundRouterTimeActivity imports DpUtils and calls DpUtils.dp2px(18) to set the left inset of the horizontal divider on mRecyclerView. Other screens do the same job with Dp.dpToPx or DisplayUtil.sp. The need is not a visible bug. It is duplication: several helpers convert dimensions, probably each with slightly different rounding, and that makes the results hard to reason about. I'm consolidating on a single DensityUtil object. It computes from the app's display metrics through TypedValue.applyDimension and rounds by adding 0.5 before truncating. It keeps an Int overload of dp2px, so this call site changes only in its import and receiver, and the inset stays 18 dp.

The sibling activities (FoundRouterActivity, FoundUserSpActivity, WifiAnalysisActivity, NetAccelerationSecondStyleActivity) move over as well, though WifiAnalysisActivity switches from dpToPx to dp2px, NetAccelerationSecondStyleActivity switches from sp to toPx, and NetAccelerationSecondStyleActivity also replaces SpUtil with MMKVUtil. Any remaining references to the old helpers still need a look before those helpers can be dropped. One edge case is that the old DpUtils rounding might differ, which could shift the inset by a pixel. A test should check that dp2px(18) equals 18 times the density, rounded to the nearest integer.